In the product showcase list, a recycled cell shows the wrong deal countdown. If a row first binds a product whose deal ends soon and is then rebound to a product with a longer deal, the old countdown keeps running. It overwrites the new remaining time and, when it finishes, hides the deal section of a product whose deal is still live. The hidden state it uses also ignores the visibility the adapter was set up with. Each cell should show only its current product's countdown. Separately, a product with no target currency should not show "null" after its discounted price.

startDealCountdown creates an anonymous CountDownTimer and keeps no reference to it. onBindViewHolder never stops an earlier timer, so when a ProductViewHolder is reused, every earlier timer still ticks against the same holder. Its onTick writes stale day/hour/minute text into the shared views, and its onFinish sets dealRunning to false and sets dealContainer to View.GONE for whatever product now owns the cell. So a short deal bound first and a two-day deal bound after can end with the deal container gone while the live deal still has time left. The fix I prefer is to store the timer on the holder as a nullable dealTimer field, assign it when the countdown starts, and cancel it at the top of onBindViewHolder. That ties each timer's lifetime to one binding without guarding inside the callbacks. While I am in onFinish, I will use hiddenVisibility rather than a hard-coded GONE. The adapter is probably built with that value (the test passes View.INVISIBLE), and the deal section should follow it.

Two smaller fixes go in too. In the layout-positioning code, the fallback branch sets view.visibility directly and then calls set.applyTo(layout). A ConstraintSet applies its own stored visibility, so the direct write can be overridden. Setting GONE through set.setVisibility makes it stick. In the discount price text, item.target_currency is concatenated raw, so a null currency prints "null". The codText line already uses an empty-string fallback, and I will match it.

The test should bind a deal ending in about two seconds, replace the item with one ending in two days, and rebind. It then advances the main looper well past the first deal's end. The deal container must still be visible, and the day field must read "1", which shows that no stale tick or finish touched the cell.